When a job provider is registered, the scheduler manager asks the provider for its full job map again for every job it starts. For providers that build that map on each call, this repeats work and can hand back different job instances for jobs from the same provider. The job map should be fetched once per registration and reused for all jobs started then.

Right now the private schedule method takes a JobProvider and a JobConfig and calls provider.getJobMap().get(id) itself. addJobProvider loops over provider.getJobs() and calls schedule for each config whose status is JobStatus.START, so getJobMap() runs once per started job. I don't know how every provider implements getJobMap. If one builds a fresh map on each call, registration does that work N times and may create separate job instances.

I'll change schedule to take the BaseJob directly, so it no longer looks the job up. addJobProvider gets the map once before the loop and passes jobMap.get(cfg.getId()) in. start and the save-config path each schedule one job, so there they just look up the job inline with provider.getJobMap().get(...). Passing the job in is cleaner than keeping the provider parameter plus an optional preloaded map. It also keeps the provider lookup with the callers, which already have the provider. Behaviour should not change otherwise. If no job exists for an id, schedule still gets null and puts it into jobs, exactly as it does today, and the trigger setup is unchanged. A test should register a provider that counts getJobMap calls and has several started jobs. It should check the count is one and that each scheduled id maps to the right job instance.